The dialog MVP base types (DialogMvpModel, DialogMvpPresenter, DialogMvpView) now live in the com.meldelix.words2.base.olddialogmvp package. The strategy tip dialog presenter still imports them from the old ui.dialog.mvp location, so it won't compile until it points at the new home.

This presenter fills the strategy tip dialog from the active tip that StrategyTipManager holds. It imports DialogMvpModel, DialogMvpPresenter and DialogMvpView from com.meldelix.words2.ui.dialog.mvp. Those base classes are moving to com.meldelix.words2.base.olddialogmvp, and the sibling dialog presenters and views are being updated to match. Once the old package stops existing, this file's imports no longer resolve.

The fix is to change only the three import lines to the new package. The class names stay the same, so the presenter body and its use of StrategyTipManager need no edits. A re-export shim in the old package would hide the move, but every other caller is being updated directly, so I'll be consistent. I still need to check for any remaining references to ui.dialog.mvp elsewhere in the project. There's no new behaviour here, so a successful build is the real test; an existing test that shows the strategy tip dialog would also confirm nothing regressed.